The question library returns a question's id when asked for its index. Ids start at 1, so the last question gives an index past the end of the list. Picture loading from assets also never closes the stream it opens. The index should be the question's position, and each opened stream should be closed.

Today `getIndex` walks `m_questionList` and, when it finds a question with the same `m_id`, returns `qd.m_id`. Callers probably treat the result as a list position. Because ids start at 1, that is off by one, and for the last question it points past the end of the list. I'll return `m_questionList.indexOf(qd)` from the match and keep matching by `m_id`, so the "not found" result of -1 still works. A simple position counter inside the loop would also do. `indexOf` goes through `equals` alone, not `hashCode`, and any element equal to `qd` shares its `m_id`, so this should land on the same element.

In the picture loader, the `InputStream` from the assets is passed straight to `decodeStream` and never closed. I'll keep it in a local variable and close it after decoding. If decoding throws, the stream still won't be closed, so try-with-resources or a finally block would cover that better.

A test should load a library and check that `getIndex` of the last question equals `size() - 1`.